The identifier service client gives wrong answers and mishandles its parcels. The "is it supported" query answers true when the service replies zero, and false when it replies nonzero. Parcels are sometimes never recycled and sometimes recycled twice when a call fails. The client should report support correctly and release every parcel exactly once, whatever the outcome.

The support query in the service proxy sends transaction 2, then reads an int. It sets result to true, and recycles both parcels, only when that int is zero, so the answer comes out inverted. When the service answers nonzero, it returns without recycling _reply or _data at all. The string getter and the transaction-6 call have the opposite fault. Their catch blocks recycle both parcels, and then the code after the try recycles them again, so any exception releases each parcel twice. A parcel returned to the pool twice can probably be handed to two callers at once, so this matters beyond a leak.

I'll set result straight from the read, nonzero meaning supported. In all three methods I'll move recycling into a finally block, so success, failure and exception paths each release once. I'll keep printStackTrace in the support query's catch. Recycling at each exit is the other option, and it is what caused these bugs. I'm making the same change in the IdProvider proxy's string getter. Its asInterface also needs fixing: it returns null when there is no local interface, so a caller in another process never gets a proxy. It should return the local provider when there is one and a proxy otherwise. Tests should check both int replies and that each parcel is recycled exactly once, including when transact throws.